Questions, answer options and explanations show their math as raw plain-text notation. A student sees "5 m/s^2" where "5 m/s²" belongs. Math should read in its proper display form wherever question and answer text appears, including the assessment review list, so the content is easier to read.

FormattedText passes its text straight to Text at the given size, colour and line height. Whatever notation the content carries reaches the screen unchanged, so an option like "5 m/s^2" shows the caret literally. FormattedText is the shared composable for question and answer text. Putting the conversion there, through MathDisplay.toDisplay, reaches every caller at once. Converting in each caller, or in the data, would scatter the work. Changing stored content would also affect anything that compares answers by their raw text. Grading probably goes by option key rather than by the text shown, but that still needs a look.

Some screens build their own Text instead of using FormattedText. One is the assessment review in AssessmentScreens. It needs the same conversion for the question text, the user's option, the correct option and the explanation. The numbering and the "Your answer:" prefixes stay as they are. UI tests that wait for or tap "5 m/s^2" and "20 m/s^2" now need to look for "5 m/s²" and "20 m/s²". Those tests pin down what a user actually sees.